The pivot area classes (the page area's BodyArea, the shared PivotArea base, AxisFields, the rule helper) take and return fields typed as the odd name PivotField4. That name says nothing about the field's role and ties every area to it. Fields should be typed through one clearly named common field base throughout, with behaviour unchanged.

In BodyArea today, placeButton, onFieldRemoved, isFieldTitleAt and getFieldAt all take or return PivotField4. The base PivotArea keeps its fields list as PivotField4, and addField casts the incoming PivotField to PivotField4. So every override and caller is bound to that name. The name is unclear. It also gets in the way of treating every kind of field (FieldItems, DataFieldArea.DataField) through one documented base. I am retyping the API to PivotFieldBase rather than adding another interface beside it. That keeps a single type for the list, the casts and the overrides, so the code paths do not have to convert between two types.

BodyArea's signatures have to match the base exactly, or onFieldRemoved and isFieldTitleAt stop overriding and quietly fall back to the base versions. That matters most for isFieldTitleAt, because PivotRangeRuleHelper calls it for type-5 rules, and those would then never match a page title. The type also has to change in AxisFields and the rule helper, and probably in other callers and subclasses that still need a look. A test should check that a type-5 rule still hits the page field's title cell, and that removing a page field still releases its drop-down button.